The expenses screen (DespesasActivity) can crash or leak a window when the user leaves it while data is loading, or when a reload starts while a previous "Carregando..." dialog is still open. It should close cleanly, showing no stale dialog, list or update after it is gone.

In DespesasActivity, the SOAP AsyncTask's onPreExecute always shows a new ProgressDialog into `load`. If a previous one is still up, it is orphaned. onPostExecute runs even after the activity is destroyed, touching `despesas` and the dialogs on a dead window. Nothing dismisses `progressDialog` or `load` when the activity goes away, which probably produces leaked-window errors. The same pattern exists in the other list and detail activities, so the list activities need the same guards and the detail activities need the `isDestroyed()` check and the `load` dismissal in onDestroy. Applying it everywhere keeps them consistent.

I keep it minimal and do not cancel the task. onPreExecute dismisses any `load` still showing before it creates a new one. onPostExecute returns early when `isDestroyed()` is true. Right after `despesas.clear()`, I call `notifyDataSetChanged()` on the adapter, null-checked, so the list never points at cleared data. A new onDestroy dismisses both dialogs when they are showing. A test should rotate or finish the screen mid-load and check that there is no crash and no leaked window.